Null-parameter checks are routed through a project-local helper, app.util.Checks, in this runnable and in many other classes. We want all of them to use the standard Kotlin runtime checks instead. That drops a duplicate utility and keeps every call site consistent, so failures report the way the rest of the Kotlin code does.

Both branches of Game2FragmentRunnable.run check that the fragment is non-null, naming it "this$0", and then call exitGame. The check goes through app.util.Checks.checkNotNullParameter. The Kotlin runtime already provides the same call as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument order. So here I only swap the import and the two call sites, and the switch logic stays as it is. I am not wrapping or re-exporting the helper, because the goal is to stop depending on it at all. Swapping class by class keeps each edit mechanical.

The same swap has to happen everywhere Checks is used. That includes the ad callbacks, the view holders and AdCache, where checkNotNull also moves to Intrinsics. Once nothing references Checks, it can probably be deleted, but I should grep first. A test should confirm that run still calls exitGame for kind 0 and for the default case.